The WeChat callback activity uses an underscore-prefixed lambda parameter, `_callback`, for the pending callback in both the success and failure paths. That name wrongly suggests the value is unused. Rename it to a plain, readable name with no change in behaviour, as part of a wider naming cleanup.

In `WXEntryActivity`, both places that unwrap `pendingCallback` with `let` bind the value as `_callback`. On success with `requestType == 2`, it goes to `getAccessToken` along with the auth code. On failure, it is cast to `QqLoginPresenter`. A leading underscore is the usual hint that a parameter is ignored, so it misleads readers here, since the value is used in both branches. I'm renaming it to `callback`. I'm keeping the named parameter rather than switching to `it`, because the failure branch goes on to bind `presenter` and `app`, and an explicit name stays clearer there.

This is only a rename. The `requestType` checks stay the same, and so do the cast that throws if the callback isn't a `QqLoginPresenter` and the toast posting. I'll check that `callback` doesn't shadow an existing member, because that could change which value resolves. Existing tests should pass unchanged. At most, I'd pin down that a successful auth still calls `getAccessToken` with the code.